The home-area screen tests open activities with Robolectric and never close them. Those screens stay registered on EventBus, and their network requests can keep running after the test ends, even after the mock server stops. That can leak into the next test and make results flaky. Every screen a test opens should be shut down cleanly when the test finishes.

In HomeFragmentTest, both dashboard tests call Robolectric.buildActivity(MainActivity.class, intent).setup() directly and keep the controller, but nothing pauses, stops or destroys it. The shared helpers in HomeTestCase, openMain and openNext, build activities the same way. Each left-open activity stays subscribed to EventBus and may still have requests in flight while the test's server is torn down. A later test can then receive events, or see failed calls, that belong to an earlier one.

I want one place that opens screens and records them, so teardown cannot be forgotten in individual tests. HomeTestCase gets an instance-level start(screen, intent) that builds and sets up the activity and keeps its controller in a list. An @After method then runs pause, stop and destroy on each controller, which should make the screens leave EventBus and drop their requests before the server goes down. openMain and openNext have to become instance methods to use the list. In this file, both tests switch to start and the Robolectric import is no longer needed. The other tests that build activities need the same switch; those that built with no intent now pass an empty Intent. Tests should still pass unchanged, and a later test should no longer see events from screens that an earlier test opened.